When a feed placement's bid list has more entries than its concurrency ("con") allows, we need to be sure every bidder is still tried and the best bid is served, not just the first batch. Nothing guards this today, so a regression would go unnoticed.

The existing native express tests cover the normal load, show and click flow and the win report carrying "plat":"ks", but none sets up a bid list longer than "con". With "con" at 1 and two bidders, ks sorted at 200 and bd at 170, a naive loader could stop after the first slot and serve ks. I want a test that shows the loader keeps going through the whole list. StandInAds.fill gives ks 500 and bd_n 900, which are probably their returned prices, so the better answer comes from the bidder sorted lower.

The test loads "ycy_feed", waits with SdkTests.idle until either a view arrives or an error is recorded, and then checks that the first view's text is "Baidu Ad". An error event would leave views empty, so the check would fail instead of hanging. This is a test-only change. I expect the production code to handle the case already, but the test needs to run to confirm that.